The article page provider no longer fits the rest of the order catalogue. The catalogue is moving into a fragment hosted by the order activity, and that fragment receives line actions through the order-line handler's listener. The provider, though, still asks for an owner of an unclear type and for a different, standalone listener type. It also uses a handler field and an item-lookup method that do not match its base pager adapter, and types its article DAOs with an integer key. The provider should build and plug into the new catalogue with its paging and queries unchanged.

Today `ArticuloPageProvider` passes its constructor arguments straight to `BasePedidoPagerAdapter`. The first argument is typed as `androidx.fragment.app.c`, a name whose meaning is unclear. The fourth is typed as `listeners.ActionListener`. The order activity is handing catalogue duties to a new fragment that implements `PedidoLineaHandler.ActionListener`, so that fragment cannot be passed as the listener as things stand. The activity itself also drops its odd `androidx.fragment.app.d` import. I will type the owner as a plain `FragmentManager`, since pager adapters need exactly that. The listener becomes `PedidoLineaHandler.ActionListener`, and the old import goes. The base adapter's constructor probably already expects these types; I need to check it so the `super` call matches.

Two members collide with the base class. `createPageFragment` builds each `BodegonGrid` with `mHandler`, but the handler the base keeps is named `handler`, so I switch to that. The `@Override` method `getSecondItemOfPage` must carry the name the base declares, which is probably `getItemAt`. I will rename it and leave its body alone. It still computes `startIndex*columnCount * position + 1`, which means the second element of the page, or the last one when the page has fewer items. Every caller of the old name elsewhere still needs a look so nothing keeps calling a method that no longer exists.

Next are the DAO generics. Each query obtains `helper.getDao( Articulo.class )` and stores it as `Dao< Articulo, Integer >`, along with matching `QueryBuilder` and `Where` types. Articles are looked up by a code string, as in `eq( "articulo", codPedido )`, so the entity's id is probably a `String`. The `Integer` parameter compiles only because `getDao` infers whatever the caller asks for. I will change every `Dao`, `QueryBuilder` and `Where` over `Articulo` to use `String` as the key. This touches only types: the column names, filters, `orderByRaw` calls and raw collection queries stay as they are. The `Subfamilia` DAOs keep their `Integer` key, because I have no reason to change that entity.

Two checks on `dataModel.getIdsSubfamiliasMarcadas(...)` cast the result before calling `size()`. The family loop casts to `ArrayList<Subfamilia>` and the single-family path casts to `ArrayList<String>`. The two disagree about the element type, and both fail if the model ever returns a list that is not an `ArrayList`. Only the size is read, so I will call `size()` on the returned list directly. That removes a possible `ClassCastException` and the inconsistency, and the branch taken stays the same.

I am not reworking paging or the query logic, even though the new fragment might seem to invite moving more into it. The provider's job is unchanged. Keeping these edits to types and names means any change in behaviour will show up as a compile error, not as a quietly different grid. Several of the dialog constants in `PedirActivity` are becoming public, so the fragment can open dialogs through the activity. The provider itself does not depend on that.

A test should build the provider with a `FragmentManager`, a `Handler` and an implementation of `PedidoLineaHandler.ActionListener`. It should then check that `getItemAt` returns the second article of a page, and the last one when the page is short. It should also check that a family with marked subfamilies takes the subfamily ordering branch, and one without takes the other. Finally, pages created by `createPageFragment` should carry the expected `pagina_actual` and `num_filas` arguments.